The main-screen binding fields have generic, misleading names such as statusText, timeText, settingsIcon, contentGroup, bannerImage and shieldIcon. These don't say what each view actually is, and they don't match the names used for the same views on the server row card. Give them descriptive names that match their layout roles, so the activity, the adapter and the tests read consistently.

Right now MainActivityBinding exposes vague names. statusText holds the server name, timeText holds the Busy/Fast status, settingsIcon shows the country flag, and contentGroup is the tip group that hides for "us". That makes MainActivity hard to follow. Its connect/disconnect code toggles shieldIcon, titleText, statusIcon, bannerImage and leftIcon with nothing to say which is the touch tip, the elapsed-time label or the animated badge. ServerListAdapter has the same problem: it needs a comment mapping subtitle, detail and group to their real roles. I'm renaming the fields to vpnInfoName, vpnInfoNetStatus, vpnServerMapIcon, groupTip, startTouchTip, vpnConnectedTime, baoShi and so on, instead of just adding more mapping comments. With the new names, the row card and the home screen share vocabulary, and the comment can go.

The binding constructor's parameter order differs from its field order, and many neighbouring parameters share a type. That means a swapped view would still compile. I have to rename carefully in the constructor and in any subclass, and check every call site. HomeScreenTest should keep pinning the same behaviour under the new names. For "de" it checks the name, "Busy", the icon_germany flag and a visible groupTip. For "us" it checks "Fast", icon_united_states and a gone groupTip.